Today the entertainment detail page keeps every http or https link inside its own web view, whatever site the link points to. That web view carries the WiseTV bridge, so pages from unrelated sites open in place with that bridge available. Only pages on the same host as the activity page should stay in place. Links to any other site should open in the user's browser. If no browser is installed, those links should still not load inside the detail page.

In the WebViewClient's shouldOverrideUrlLoading, a URL with no scheme is intercepted. Any http or https URL then stays in the web view: it is loaded with webviewHead below API 26, and other cases fall through. Every other scheme gets an intent through startActivity. If that throws, the method returns false and the web view loads the URL itself. So a link to a third-party site ends up in the same web view that exposes the WiseTV bridge. I could strip the bridge per page, but tying in-place loading to the host of the page the detail was opened with is simpler. For that I'll add a helper, isPageHost. It takes that URL from mShakeResultBean.getUrl() when a shake result is present, and otherwise from mEntertainmentBean.getActivityUrl(). It compares the hosts with TextUtils.equals, and returns false when there is no page URL.

Once the http/https check also requires a matching host, off-host links fall into the existing startActivity path and open in the browser. The catch block needs a change too. If starting the browser fails for an http or https link, it should return true and drop the link rather than load it here. Other schemes keep returning false. The test opens "冰雪节投票". It checks that a link to another page on the same host is not overridden, and that a link to another site is overridden and starts ACTION_VIEW with that exact URL.